Several GUI classes hold single-use local variables that only pass a value from one line to the next, and one case keeps an unused local and another a redundant cast copy of a config. Tidy these so the code reads directly, with no change in behaviour.

In this dialog class, the teardown path stores screen() in a local GuiOutputManager only to call getRegistry().removeFrame(getFrame()). The settings-push path stores ThinClient.getInstance() in a local only to call enable(...). Each local is read exactly once, so it adds a name without adding meaning. Chaining the calls directly keeps the same call order and the same arguments. The comments around the enable call and the following sb.resetChanged() stay where they are. The early return before removeFrame and the gd = null that follows it also stay as they are.

The sibling classes get the same treatment. In the layout code, a cast WindowConfig wc sits next to wcfg, which is probably the same config; that needs a quick check before ConfigHelper gets wcfg. The font chooser's unused strSize can simply go, because getFontSize runs its own read. No new tests are needed. Existing dialog open and close tests, plus font chooser OK handling, should keep passing unchanged.